On the real-name verification screen, taking an ID card photo can fail quietly. If the system kills the activity while the camera is open, then when the user comes back the screen no longer knows whether the front or the back of the card was being shot, and it has lost the upload progress. Separately, when the server replies with malformed or empty data, nothing is shown to the user, or the app crashes. The user should always see a clear error message, and an in-progress capture should survive process death.

This activity tracks which side of the ID card is being captured in the `type` field. It also keeps two long fields, `realName1` and `realName2`. All three live only in memory. Opening the camera for a result puts the activity in the background, and on low-memory devices it can be destroyed there. On return, `onCreate` runs again with the fields reset to their defaults. The upload callback then checks `type == 1` to decide whether the URL goes to `idCardFrontImg` or the back. With a reset `type`, the front image can land in the wrong slot. The fix is to write these fields into the bundle in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null. I use defaults of 0, matching the field initialisers. I would rather persist only this small state than try to rebuild it from the views.

The network callbacks also have weak spots. The two JSON-parsing blocks catch `JSONException`, but they only print the stack trace, so the user gets no feedback. I'll add `showToast("返回数据错误")` there. The upload path passes `result` to Gson, and Gson can return null, or a bean whose `getData()` is null. Calling `getData().getImgUrl()` then throws. I'll guard both cases, show the same toast, and return before either image URL is assigned. `dismissLoadingDialog()` is called before that point, so the dialog won't be left hanging.

For tests: rotate the screen or use "don't keep activities" while the camera is open, and check that the image goes into the right slot. Feed a body that isn't JSON, and a body with null `data`, and check that a toast appears with no crash.